In the change-username screen, the toolbar setup and the rename flow call the support action bar and the RxJava chain through unreadable single-character method names. This makes the code hard to follow and to maintain. Those calls should read as the standard, recognisable API names, with behaviour left unchanged.

In setupToolbar the activity sets the title, installs the toolbar, and then calls two cryptic methods on getSupportActionBar(). It also sets a cancel icon whose click simply finishes. From the surrounding pattern, the first call probably shows the action bar and the second probably enables the home-as-up indicator. In the save path, the result of mAccountProvider.getCurrentUser() goes through another cryptic operator whose lambda returns the observable from callChangeUserData. That makes it a flatMap.

I'll replace these with show(), setDisplayHomeAsUpEnabled(true) and flatMap, and touch nothing else. Sibling activities use the same setup and need the same renaming, so the names should stay consistent across them. This is a rename only. The trimmed surname, the dialog dismissal on success and error, and the cancel behaviour all stay as they are. A test should check that the toolbar shows the up/cancel affordance, and that saving sends the trimmed name through callChangeUserData.